When the user backs out of the junk-cleaning results while icons for unreadable APK files are still loading, the obsolete-APK and downloads icon loaders keep going. They ask the detached screen for its context and crash, or do useless work. Leaving the screen should stop these loaders cleanly at the next file. A test should cover backing out mid-load. Labels should also be read without a cast to String that can fail.

Today ObsoleteApkIconsTask and DownloadApkIconsTask loop over their items. On every file they call fragment.requireContext() or use the package manager taken from it, and they never check whether their coroutine is still wanted. When the results screen is left, the fragment detaches, so requireContext() throws IllegalStateException instead of the loop simply stopping. I want each pass of the loop to start with currentCoroutineContext().ensureActive(). A cancelled job then ends with a CancellationException before touching the fragment. A try/catch around requireContext would hide real failures, and checking isAdded on the fragment ties the loaders to lifecycle details. Cooperative cancellation fits because the caller's scope already cancels when the screen goes away. That scope binding probably should still be confirmed.

Separately, loadLabel returns a CharSequence, and the "as String" casts in DownloadApkIconsTask and LargeFilesIconLoader can throw for labels that are not plain Strings. I'll use toString() there. In the downloads task the cast also sat outside the null-safe let, so a null manager would make the cast itself fail. In HomeJobsTest, after re-attaching the results, I advance the clock, press scanningBackBtn and check that the obsolete fragment's context is null. Then I run each loader in runBlocking with its job already cancelled and assert that it fails with CancellationException, not with the context error.